In TransferDetailsView.onPause, the code that finds the selected bank uses terse local names (idx, bl, b). This makes the logic harder to read. Rename them to descriptive names. The behaviour must stay exactly as it is: query flows for the first selected bank, and send no query when none is selected.

Right now onPause gets the bank relations from TransferService and loops over them to find the first packet where isSelected() is true. It records that index in idx and breaks. If idx is non-negative, it calls queryTransferFlow with that bank. The names bl, b and idx say nothing about what they hold. The comments next to them ("Only the first selected bank is used...") do the explaining instead. Renaming to banks, bank and selectedIndex makes the loop read the way the comments describe it.

This is only a rename. I'm keeping the index-based loop and the -1 sentinel rather than switching to a loop that keeps the packet itself, so the control flow, the break on the first match, and the >= 0 guard stay identical. The pending-event handling that follows doesn't touch these locals, so nothing else needs to change. There is no behaviour to test. At most, an existing test could confirm that queryTransferFlow still receives the first selected bank, and isn't called when no bank is selected.